In the feed item delete confirmation dialog, the confirm and dismiss buttons show no text at all. Users see a title but can't tell which button deletes the item and which cancels it. Both buttons need clear, localized labels so that deleting is a deliberate choice.

In `FeedItemDeleteConfirmationDialog`, the `confirmButton` and `dismissButton` slots each hold a `TextButton` with an empty content lambda. The click handlers are wired up: confirm ends by calling `onDismiss()`, and dismiss passes `onDismiss` straight through. But nothing is drawn inside either button. The title already uses `Text(stringResource(titleRes))`, so I'll use the same pattern for the buttons. For confirm I'll use an app string, `R.string.feed_item_delete_confirm`, which needs an import of the app's `R`. The string resource has to exist in the module's strings and any translations, and that still needs checking. For cancel, the platform's `android.R.string.cancel` is already localized, so I don't need to add an app string for it.

I'm not changing the onClick behaviour or the dialog's structure, only filling the button content. A Compose UI test should open the dialog and check that both labels are displayed. It should check that clicking the confirm label triggers the confirm path and dismisses the dialog, and that clicking Cancel only calls `onDismiss`.